Updating rows on PostgreSQL fails when the values to set use schema columns that carry their table name, such as a Widget's Name column on b_widgets. Such an update should change the matching rows and report how many it changed. Other code probably wants to pass schema columns from a peer object straight into an update.

A column taken from a persistent object's schema table, such as Widget's "Name", reports its table through getTableName, here "b_widgets". When such a column goes into a Values set for PersistentPeer.doUpdate, the SET list probably comes out qualified, as b_widgets.Name = ?. PostgreSQL does not accept a table-qualified target in SET, so the statement fails even though the same column works in a WHERE or a select. The update already names its table, so the qualifier adds nothing. The fix is to write only the bare column name in the SET part. The WHERE clause can keep its current handling. I still need to check whether another dialect renders SET columns in its own way.

The test inserts a row, then takes Name from a new Widget's schema table and first checks that its table name really is "b_widgets", so the test cannot pass by accident with an unqualified column. It then runs doUpdate on b_widgets in a transaction, expects exactly 1 row changed, commits, and reads the row back on a fresh connection to confirm Name is "after".